In the polar plot, non-commander target markers always draw in the default target color, even when a caller passes a specific color to the marker drawing routine. Targets should draw in the supplied color so callers can tell them apart visually. Commander targets should keep their commander color, and targets with no supplied color should keep the default.

In PolarPlotArea.drawMarkerTarget the fill color is picked only from the commander flag. It is DefaultCustomizationScheme.POLAR_PLOT_TARGET_COMMANDER_COLOR for commanders and POLAR_PLOT_TARGET_COLOR otherwise. The color parameter is accepted but ignored at that point, so any per-target color from the caller is lost. I'll keep the commander branch as it is, so the commander highlight still wins. In the non-commander branch I'll use color when it is non-null and fall back to the default target color when it is null. Callers that pass null therefore keep today's look.

Whether color is used further down the method still needs a look; the fix here only covers targetColor. Callers that already pass a color will change appearance, which is intended. A test should check three cases. A commander target stays in the commander color even when a color is passed. A non-commander with a color uses that color. A non-commander with null uses the default.